When a server response in the user screens can't be parsed, the exception is logged, but the loading spinner stays on screen indefinitely. The user is stuck with no way forward. Every user response handler should close its progress dialog when parsing or handling fails, just as it does on the normal paths. The documentation that says the spinner stays open should be corrected to match.

Each response handler in UserController wraps its parsing and UI work in a try and ends with a catch that only calls Log.e. Dismissal happens inside the try, usually after the result branches. Any throw therefore skips it. That covers a null or malformed body, a missing field, and in getJsonResponseGetUserInfos a cast failure. The comments even document this: one says the spinner stays open, another says it is not dismissed when parsing throws. The fix is to dismiss in the catch of each handler. I considered a finally block, which ClassementsController now uses. But these handlers already dismiss on their success paths, some conditionally, and reworking each one risks changing when the dialog closes on the normal path. A catch-side dismiss leaves normal behaviour alone.

In getJsonResponseGetUserInfos I guard against null, because progressDialog is probably null on some call paths, such as the refresh flow. The other handlers already call dismiss unguarded on their normal paths, so I match that. The matching controllers (MesGrilles, Actualites, Lots) get the same treatment. The javadoc and inline comments that describe the old behaviour need updating. A test should feed each handler a null or invalid body and assert that the dialog is dismissed. For getJsonResponseGetUserInfos it should also pass a null dialog and check that nothing throws.